The config panel only picks up the app's brand colour for its primary and secondary accents. Backgrounds, surfaces and containers stay at the stock Material defaults, so in both light and dark mode the panel looks generic and does not match the app. The whole scheme should carry a tint of the brand colour, so the panel reads as part of the app in either mode.

Right now `ConfigPanelRoot` builds its colour scheme from `Color(config.color)`. In dark mode it sets only primary and secondary, both lightened from the brand with `lerp` toward white. In light mode it sets primary to the brand and secondary to a slightly darkened brand. Every other role falls back to the defaults of `darkColorScheme` and `lightColorScheme`. That includes background, surface, surfaceContainer and the container roles. So the `Surface` painted with `MaterialTheme.colorScheme.background`, and any cards or chips on it, carry no brand at all.

I'll keep the `lerp`-from-brand approach rather than pulling in dynamic colour or a palette generator, because it is already how primary is derived and it works for any `config.color`. In dark mode I'll mix toward black: heavily for background and surface, less for surfaceContainer, and less again for primaryContainer and secondaryContainer. I'll also give onPrimary a dark brand shade so text on the lightened accent keeps its contrast. In light mode I'll mix toward white in the same way, and set onSecondaryContainer to a dark shade. Secondary becomes the default in both modes.

The edge case is an extreme brand colour, very light or very dark, where contrast between surface and on-surface colours could suffer. It is worth checking a couple of those by eye, and a screenshot test in both modes would pin this down.